Many files import RxJava's `io.reactivex.functions.Consumer` under the alias `Consumer2`, including the Compose NordaLix search item card. The alias hides which type is meant, and nothing here clashes with the plain name. The codebase should use `Consumer` directly and consistently.

Right now `UIBMNordaLixSearchItem` types its optional `onClick` as `Consumer2<NordaLixSearchItem>?`, defaulting to null. `Consumer2` is only an import alias for `io.reactivex.functions.Consumer`. It is unclear why the alias exists. This file imports no other `Consumer`, so dropping the alias causes no name clash. The same alias appears in many viewmodels, callbacks and composables, such as `ResponseCallback`, `PermissionCallback`, `FunctionConsumer` and `UIRadioButtonType5`. I'll switch all of them together so the project reads one way.

Because an alias and the real name are the same type, call sites and signatures are unaffected and no behaviour changes. A tap with a null `onClick` still does nothing. The one thing to check is each touched file: if any also imports another `Consumer`, such as `java.util.function.Consumer`, the rename would be ambiguous there and would need a different approach. Compiling the module is the real test. Beyond that, the existing behaviour of the click callback stays as it is.